The archive's downloaded-items screen still goes through the generic AppUtils helper for two things: the network check before showing download history, and the resized artwork path in the more-options sheet. Other fragments use the shared FizyUtils helpers for these same jobs, and this screen should too. The offline toast and the image shown in the options sheet should keep behaving as users expect.

Today ArchiveDownloadedFragment calls AppUtils.isNetworkAvailable(getContext()) in showDownloadHistory. When that returns false it shows a toast with the network_unreachable string and returns without sending anything. In the more-options builder it passes AppUtils.getResizedImagePath(item.getImagePath(), 160) as the image into MoreOptionsWrapper. Sibling fragments, such as the my-lists video and songs fragments and AlbumsFragment, are moving their connectivity checks to FizyUtils.isNetworkConnected, so I'm moving this fragment over in the same pass. That way the project ends up with a single connectivity helper.

For the image I'll use FizyUtils.getCodedValue with the same path and the same 160 size. The name is unclear to me, so I need to confirm it produces the same resized URL that getResizedImagePath does. If it doesn't, the artwork in the sheet changes. I should also check how it handles a null or empty image path. Once both calls are switched, nothing in this file uses AppUtils, so its import goes and the FizyUtils import comes in.

A test should pin down three things. Offline, showDownloadHistory shows the toast and returns early. Online, it goes on to load the history. And the options sheet gets the correct 160-sized image URL.